Pressing Accept on a job notification does nothing today, and the job stays pending. Accept should do what the Accept button on the map's job card does: mark the job in progress and sync that to the server. Otherwise the notification button is useless.

In sendJobNotification, the accept intent is built as a bare `new Intent()` with only the action "ACCEPT_ACTION". When confirmStatus is 1, the job GUID goes on it as "job_guid". Nothing receives that broadcast, so the Accept button goes nowhere. Since Android 8, implicit broadcasts to manifest-declared receivers are mostly not delivered. So I would rather make the intent explicit, `new Intent(this, JobAcceptReceiver.class)`, than register a receiver for the action string. The action stays as it is. The extras-matching note about FLAG_CANCEL_CURRENT still applies, because the extras are not part of matching whether the intent is implicit or explicit.

The new receiver looks up the stored job by GUID and returns if the job is missing. It sets the status to in progress and confirmStatus to 2, saves the job dirty for the next sync, and posts a JobEvent, mirroring JobViewFragment's Accept. It also needs a manifest entry, which I still need to check. The test should sync the job first, fire action 0, and wait for "In Progress" locally and then on the server. The StartApp harness gets an "action TITLE" command.